A phone login record is meant to keep everything in the credential holder's base fields, as it already does for the number, dialing code and country. The password hash and the "had a password" flag are the exception: they sit in their own fields, so anything that only carries the base fields loses them. Both should be kept in base fields, with the doc comment saying which ones.

Today LoginCredentials has two private fields, password and hadPwd, behind getPassword/setPassword and isHadPwd/setHadPwd. The copy method sets them on the new object separately. The phone names work differently. The phone number, dialing code and country are stored in openId, refreshToken and accessToken, and the class comment says so. The password and hadPwd data is therefore the only phone data outside the shared fields. Any path that handles only the base fields, such as storage or a conversion elsewhere, probably drops it. That other code still needs a look. I will follow the aliasing pattern the class already uses and not keep separate fields synced by hand. The password hash goes in unionId and the flag goes in guest. Then the two private fields can go, and the two explicit copy calls can go too, because the copy method already copies unionId and guest.

The trade-off is real. Calling setPassword now overwrites unionId, and setHadPwd(true) makes isGuest true. That only makes sense for phone records. The class comment has to say this and must stop saying that hadPwd starts as false. Tests should check that setPassword is read back through getUnionId, that setHadPwd toggles isGuest, and that a copy keeps both values.